When a home response arrives with an order-review entry of type "25" (order received) or "26" (order not received), the dashboard opens the wrong review details. It should open the details for that entry's review question, so users answer the right order prompt.

Right now, in HomeResponseObserver, when homeMainResponse.getOrderRevId() has type "25" or "26", the observer stores String.valueOf(getId()) into dashboardTestFragment.orderRevId or orderNotRevId. It then calls fetchRevOrderDetails or fetchNotReceivedOrderDetails with that value. Those fetches need the review question id, not the record's own id. The object returned by getOrderRevId() carries a separate getReviewQsId(), and that is the identifier to pass. So I replace getId() with getReviewQsId() in both branches and keep the String.valueOf conversion and the type comparisons as they are. The fix belongs at the point where the id is picked, not inside the fetch methods, because those methods only take a string.

If getReviewQsId() can be null, String.valueOf turns it into "null". The fetch calls probably deserve a look to see how they handle that value. Other places that read orderRevId or orderNotRevId from this object still need checking to confirm they expect the question id. A test should feed a response of type "25" and one of type "26" where id and reviewQsId differ. It should then assert that the fragment field and the fetch argument both carry the reviewQsId.